VersionInfo.toString, like several other formatting spots, creates a local it never uses: the Kotlin StringCompanionObject instance, plus an import kept only for it. This is clutter that adds a needless Kotlin internal reference. It should go, and the formatted output must stay exactly the same.

Right now toString assigns StringCompanionObject.INSTANCE to a local that is never read. It then calls String.format with Locale.getDefault() and the pattern "%s_%s_%s_%s_%d" on product, version, region, build and timestamp, checks the result with Intrinsics.checkNotNullExpressionValue, and returns it. The local has no effect on the result, and the import exists only to support it. I drop both. I keep the Intrinsics import because the null check still uses it.

I am not changing how the string is formatted. The default locale stays, so non-ASCII digits can still appear, and the Arrays.copyOf wrapper stays too. The same dead local and import appear in OtaPackageInfo, PrivacyPolicyControllerR, MainCategoryAdapter and AlbumSetHolder, so I remove them there in the same pass. A test should pin down that toString output is unchanged for known field values under a fixed default locale, for example a product_version_region_build_timestamp string.